In the popup dialog activity's setup code, the current window is held in a one-letter local named `w`, so the sizing and dimming block reads poorly next to the rest of the class. The local should get a descriptive name so the code is easier to follow. The window's flags, dim amount and dialog size must stay exactly as they are now.

Right now onCreate fetches the window into `w` and takes its attributes from `w`. It overwrites `lp.flags` with FLAG_DIM_BEHIND and sets `dimAmount` to 0.4. It then computes `dialogWidth` as 80% and `dialogHeight` as 55% of the default display size and passes both to `w.setLayout`. Nothing here misbehaves. The only problem is the terse name, which makes the window calls harder to scan. Other classes are getting the same kind of rename at the same time, for example `c` becoming `result` and `string` becoming `shownTitle`. I'll call the local `window`. The name stays local to onCreate, so nothing else has to change.

This is a rename only. I'm leaving the plain assignment to `flags` as it is, along with the deprecated getWidth and getHeight calls, the 0.8 and 0.55 factors and the 0.4 dim amount. Changing any of those would be a separate behavioural change. A test only needs to confirm that the dialog still opens at the same size and with the same dim as before.